The app's routes for the news list and the EDM list still open the generic NewsListActivity and EdmListActivity. In this app they should open its own customized news and EDM screens. That way "view all" and deep-link navigation show the app-specific versions consistently.

The app route group maps string route resources to activity classes. Today router_news_newslist resolves to NewsListActivity and router_edm_edmlist resolves to EdmListActivity. So anything that navigates by those routes lands on the stock screens. The app has its own customized screens under the knn view packages. I point the two route entries at CustomNewsListActivity and CustomEdmActivity and import them. The route keys stay the same, so callers that build a Postcard by path need no change. The alternative is to change every navigation site to start the custom classes directly, but that would scatter the choice across the app and bypass the router. Swapping the mapping in the one table keeps navigation centralized.

I still need to check a few things. The custom activities must be declared in the manifest. They must accept whatever extras the callers pass today. The old imports should probably go if nothing else uses them. CustomMainActivity is being rewired alongside, so its view-all paths should be checked too. A test should pin down that navigating by each of the two route paths resolves to the custom activity class.